Null-binding guards in ExamTypeListObserver and similar observers and view models go through an unclear helper, s3_2.Y, so it is hard to tell that they throw an uninitialized-property error. The guards should read plainly as that standard Kotlin failure, with behaviour unchanged.

In ExamTypeListObserver, fragment.binding is checked for null twice: once before the adapter is set on toDropdown and once before the item click listener is attached. Each null branch calls s3_2.Y("binding") and then throw null. That name says nothing, so a reader cannot tell the call raises the Kotlin uninitialized-lateinit exception. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. I will keep the throw null after it, because the compiler needs it to see that the branch ends. I prefer this over restructuring the null checks, since the goal is readability, not changed flow. A null binding still ends by throwing after the dropdown text has already been changed.

The same swap applies across the other view models, coroutines and fragments that use s3_2.Y. Where s3_2.h is used as a parameter null check, as in FaceVerificationViewModel.publishList, it maps to Intrinsics.checkNotNullParameter. Any other s3_2 uses still need a look. A test should check that a null binding raises UninitializedPropertyAccessException naming "binding".